The three state flows in ConversationOptionsViewModel pass `SharingStarted.d()` as their sharing strategy. That name is unclear and is not a recognizable coroutines strategy, so it may not compile. They should start upstream collection only while the UI is subscribed, so that the recent search queries and the two derived lists load and update properly.

The view model exposes `recentSearchQueries`, built from `recentSearchHistoryRepository.queryFlow`, and two other lists built with mapping blocks. All three call `stateIn` on `viewModelScope` with `emptyList()` as the initial value and `SharingStarted.d()` as the start strategy. I can't tell what `d()` is meant to be. The standard strategies on `SharingStarted` are `Eagerly`, `Lazily` and `WhileSubscribed()`, so this call probably fails to resolve or points at something unintended. That would break the flows the options screen collects.

I'm switching all three to `SharingStarted.WhileSubscribed()` instead of `Eagerly` or `Lazily`. These flows only matter while the UI is collecting them. `WhileSubscribed` stops the repository collection when nobody is subscribed instead of keeping it alive for the whole lifetime of `viewModelScope`. With no arguments it stops right away when the last subscriber leaves and replays the last value when one returns. A short timeout could be added later to survive configuration changes.

Anything else in the project that uses `d()` probably needs the same fix. A test should collect each flow and check that it starts with the empty list and then emits the repository values.